Device identification over SNMP doesn't work. The SNMP path of CDevice, adventSnmp(ipAddress, readCommunity), always returns "Unknown", so devices reachable only through an SNMP agent can never be matched to a device class. It should ask the agent at the given address, using the given read community, for the device's manufacturer and model. It should return them in the same "vendor~product" form the SCSI inquiry path produces, so class lookup works the same way for both. If the agent doesn't answer or lacks either value, callers should be able to tell that no identity was found. Real communication failures should surface as remote errors.

Right now `adventSnmp(String strIpAddress, String read)` ignores both arguments and returns the literal "Unknown". The SCSI side, `scsiGateway`, actually queries the device. The class also holds a `CLASSMAP` for mapping vendor/product to a Java class, and `stringit` is used to turn inquiry bytes into strings. I take the "Unknown~CDevice" fallback nearby as a sign that identities are strings of the form vendor~product. An SNMP-discovered device therefore always resolves to nothing useful, because the method never talks to the network.

I'll use snmp4j. I'll open an `Snmp` on a `DefaultUdpTransportMapping`, build a v2c `CommunityTarget` on UDP 161 with the supplied community as an `OctetString`, and send a single GET. The GET carries two ENTITY-MIB objects: entPhysicalMfgName.1 and entPhysicalModelName.1, which are 1.3.6.1.2.1.47.1.1.1.1.12.1 and .13.1. They are the standard place for manufacturer and model, and instance 1 is normally the chassis. One GET for both avoids two round trips. I'll pass each value's bytes through `stringit` so spaces are handled as for SCSI inquiry data, and join them with "~". The timeout gets its own constant, `SNMP_TIMEOUT`, at 1000 ms per try rather than a bare number. I'll keep v2c rather than v1 because the signature only carries a read community and v2c reports missing objects per varbind instead of failing the whole request.

The edge cases are where the result can silently go wrong. A timeout gives a null response. An agent may return an error status. A v2c agent without ENTITY-MIB returns noSuchObject or noSuchInstance in the varbind, which is not a string. So I check that both variables are `OctetString` before casting. In all of these cases I return null rather than "Unknown", so a caller can tell "no identity" from a real vendor named Unknown. An `IOException` from opening the transport or resolving the host gets wrapped in `RemoteException`, which the method already declares. The `Snmp` instance is closed in a finally block so a listener thread isn't leaked on any path.

Callers of `adventSnmp` need a look. Any that compared against "Unknown" or assumed non-null now have to handle null. The imports for snmp4j and `InetAddress` are needed, and the build must have snmp4j on its classpath, which I still need to check.

A test should run against a local or mock agent and pin down several things: two OctetString values produce "vendor~product" with spaces stripped the same way `stringit` does for SCSI; a missing model, as noSuchInstance, gives null; no agent listening gives null after the timeout rather than an exception; and an unresolvable host name raises `RemoteException`.